The menu tests rely on a fixed sleep and on poking the loop's pause flag and key lock by hand. They can hang or fail when an idle menu loop is waiting for a key, or when the machine is slow. Key presses and stopping the loop should wait on the game's own progress instead.

Today `press` sends a key and then waits three times for `frameNumber` to change. An idle menu loop waits on `keyLock` for a key before it paints, so the frame counter may never move, and each wait can run to its 5000 ms limit. Stopping the loop does more by hand: it sets `paused`, notifies `keyLock`, sleeps 300 ms and hopes the loop has reached its pause check before `Game.stop()`. On a slow machine that is a guess.

The shared `Game` helper now has `passes(n)`, which nudges `keyLock` while it waits for each frame change, and `held(...)`, which other tests already use to run code between two passes. So `press` becomes `Game.passes(3)`, and the stop becomes `Game.held(Game::stop)`, followed as before by the join and `assertFalse(loop.isAlive())`. Keeping three passes keeps the old margin, and the helper's comment says two are enough for queued keys to be handled.